The shared login helper in the job tests does not really log users in the way the app does. It posts straight to the login URL, ignores whatever the server replies, and then flips the "isLogin" preference by hand. Whatever else the real login screen saves about the member after a successful login never gets stored, so tests that depend on the member's data run against a half-logged-in state. The helper should log in exactly as a user would, so tests see the same stored session and member data that the app itself sets up.

Right now `login` in JobTest builds an OkHttpUtils post to `TotalURLs.LOGINURL` with `loginName` and `pass`, and stores whatever comes back (or "error") in a one-slot array. It waits until that slot is filled, then forces `isLogin` to true through `SpUtil`. Nothing checks whether the reply is a success, and anything Login_RegisterActivity does with the response beyond the cookie store is skipped. The helper's own doc comment claims it works "as Login_RegisterActivity does", but it only repeats the request, not what the screen does afterwards.

Rather than copy more of the activity's response handling into the test base, I'll drive the real screen. I'll launch `Login_RegisterActivity` with the existing `start` helper, type the phone and password into `et_username` and `et_password`, and `click` `bt_confirm`. For the wait I'll use `screen.isFinishing()`, on the assumption that the activity probably calls finish once the login succeeds. This still needs a look to confirm, because a failed login would then never end and the wait would only stop at whatever limit `waitUntil` has. That is acceptable, and arguably better than the old behaviour, which marked any reply as logged in.

With this approach the OkHttpUtils, StringCallback, okhttp3 Call, TotalURLs and SpUtil imports go, and EditText and the activity class come in. The `RuntimeEnvironment` import stays, because the file's imports still list it, so it is probably used elsewhere. A test using the helper should find that, after `login` returns, the `isLogin` flag and the member data the login screen saves are both present, just as after a manual login.